In the survey list opened with work type "0", the Joint Survey tab draws its rows as if they were inspection work. A site that has not been surveyed yet does not show its "Not scheduled" status or the calendar icon for booking a visit. The map marker card already treats these sites as survey work. The list rows on that tab should match it, so staff can schedule joint surveys from the list. The Joint Inspection tab should keep its survey button.

Right now both places in the fragment that build a BenfSurveyListAdapter pass work_type straight through. One is the branch for a non-empty siteInfoData, the other is the empty-list branch. For the combined view work_type is "0", so the adapter picks its row layout and behaviour from "0" and ignores which tab is selected. The marker card already handles the Joint Survey tab (selectedTab 0) the same way as survey work types 1 to 3. Only the list rows disagree. I could branch on selectedTab inside the adapter, but the adapter has no idea about tabs. It is simpler to hand it a row type. A small private helper gives "1" when work_type is "0" and selectedTab is 0, and otherwise returns work_type unchanged. Both construction sites call it, so the empty-list path stays consistent too. The Joint Inspection tab (selectedTab 1) and every other work type keep their current rows. I still need to check that the adapter treats "1" the way I expect for unsurveyed sites.

For the test, tabsSwitchBetweenJointSurveyAndJointInspection should check the first row on tab 0. Its status should read "Not scheduled" and its calendar icon should be visible. After switching to tab 1, the first row should show the btn_survey text with the button enabled. The test host probably lays views out at 1080 by 1920 today, and the rows may not all bind at that height. I'll make the host taller so they do.